When a tap sequence finishes, the message fades out over the enter animation's duration instead of its configured exit duration. Setting a different duration on a message's fade-out exit spec currently has no effect. The exit fade should honour its own duration.

In `TapSequence`, once the path animation runs back, the code checks `message.value`. It then switches on `exitAnim`. In the `FadeInOutSpec` branch it fades both `animMsgTextAlpha` and `animMsgAlpha` to 0 with `AnimationSpecs.tween(it.enterAnim.duration)`. The branch is picked by the exit spec's type, but the timing comes from the enter spec. The comment even says so. Any exit duration a user sets is ignored, and the fade-out always mirrors the fade-in.

The fix is to bind the subject in the `when` as `val exit = it.exitAnim`. Inside the `FadeInOutSpec` branch it is then smart-cast, and I can read `exit.duration` for both alpha tweens. I prefer this to re-reading `it.exitAnim` and casting by hand, which is noisier. I also update the comment. Any other spec still throws `NoWhenBranchMatchedException`, as before. A test should give enter and exit different durations and check that the fade-out takes the exit duration for both the text alpha and the message alpha.